Reading a flag's value is spelled differently depending on where you look. This factory calls value() on each flag, while other call sites use read() or getValue(). Anyone working across these switch-based flag lookups has to remember which spelling applies where, and the flag type ends up carrying several names for one operation. Every flag read in this factory should use get(), the same accessor the rest of the codebase is moving to. Each case should still return the same value, with the same type and the same narrowing as today.

The method switches on a type code. Cases 8 through 12 and 14 through 28 each have their own branch, and everything else falls to the default. Each branch does the same three things. It reads Flags.ALL into a local that is never used, calls get() on a holder's supplier and discards the result, then reads one flag and casts it. Cases 8 to 12 return Long. Cases 14 to 18 take the Long and narrow it with (int) longValue(). Cases 19 to 22 return String. Case 23 onward and the default return Boolean. The final read in every branch goes through value().

That last call is the only thing out of step. The other flag-reading switches are being brought to one shape. SettingsKey moves from value() to get(). PlayerComponentFactory moves from getValue() to get(). AppHelper moves from read() to get(). Some of them also move to Flags.ALL and lowercase instance holders. This file already uses Flags.ALL and lowercase supplier fields, so the accessor is all that needs to change here.

I am renaming each call site instead of keeping value() as an alias on the flag type. An alias would compile, but it would keep the split alive, and the next person would copy whichever spelling they saw first. The point is that there is one name for reading a flag. I also considered folding these near-identical branches into a table of holder and flag pairs. That is a bigger restructuring than this calls for. It would also risk the ordering the branches rely on: the holder's get() runs before the flag read, and probably matters for its side effect. So every branch keeps its exact structure. That includes the unused list locals, the holder calls, and the gap at case 13, which this switch does not handle and which I leave alone.

The casts need care. get() should hand back the same boxed object value() did, so each (Long), (String) and (Boolean) cast stays as written. The narrowing in cases 14 to 18 also stays, along with the comment that a stored 4294967297 comes out as 1. I am only changing what produces the Long, not how it is narrowed. Case 16 reads Type16Flags.flag rather than a StringFlagProvider field, and cases 23 to 28 and the default each go through their own holder and flag class. I need to rename those too and not just the StringFlagProvider reads.

Beyond this file, the flag type has to expose get() with the same semantics. I still need to search the project for any remaining value(), read() or getValue() calls on flags, since the other switches are only part of the picture. If the old names are being removed, any caller I miss will fail to compile, which is at least easy to catch. If they linger as deprecated methods, I want them gone or clearly marked so new code does not pick them up.

A test should run through every case, with each flag backed by a known stored value. It should check the returned object and its runtime type: Long for 8 to 12, Integer for 14 to 18, String for 19 to 22, and Boolean for 23 through 28 and for an unlisted code such as 13 that hits the default. One case should store 4294967297 in a narrowed flag and expect 1. If the holders are observable, a test should also confirm that each branch calls its holder's get() before the flag is read.